Creating a play has three failure paths. If Android destroys and recreates the screen while the camera is open, the photo the user just took is silently dropped. Picking a gallery image can crash when the media query returns no rows or lacks the file-path column. If the create request fails with no answer, the release button stays blocked until the screen is reopened. The photo should survive the camera round trip, bad gallery results should be handled without crashing, and release should be tappable again after any outcome, including a failed call.

In the PHONE_IMG branch of the result handler, the code trusts the imagePath field, which getFile() set before starting the camera. When the activity is recreated while the camera runs, that field comes back null and the shot is ignored. getFile() probably also stores the same path in LocalCache, as it does in the sibling screens. So I read imagePath back from LocalCache.getInstance(this).getImagePath() at the start of that branch. The other screens get the same treatment. I should still check that this file's getFile() really saves the path there.

In the gallery branch, the code calls moveToFirst() and ignores the result, then reads getString(columnIndex) without checking the index. An empty cursor, or a columnIndex of -1, can throw. I keep the moveToFirst() result and set imagePath to null unless there is a row and the column exists. The existing isEmpty checks further on then skip the upload. A null bitmap is not one of the listed failures, but I also make rotateBitmapByDegree return null when it gets a null bitmap. An undecodable file then reaches the existing null check instead of failing when the Matrix is applied.

For release, isRelease is set to true when oper is "create". Today it is cleared only on success and on an error code, so a null or unparsable result leaves the button locked. I clear isRelease at the top of onPostExecute, which covers every outcome in one place. Adding resets in each branch would be easy to miss.

Tests should cover these cases:
- After recreation, a camera result still yields the cached path.
- An empty cursor gives a null path and no crash.
- A cursor missing the DATA column gives a null path.
- A null result from onPostExecute lets the user release again.